The 2x4 widget provider picks which widget renderer to run by comparing the widget type against bare string codes such as "001", "003" or "024". The same codes are typed out by hand in the customisation screen, the "my widgets" list adapter and the VIP preview screen. Nobody can tell which widget a code means, and a mistyped code makes the widget silently not update. Each widget type should be referred to by a readable, shared name everywhere it is checked, with no change in which widget gets rendered for which type.

Right now `updateWidgetByType` in the 2x4 provider does a `when` on `widgetCustomBean.widgetType` with eight string literals: "001", "003", "004", "006", "014", "016", "022" and "024". Each one maps to a widget class: `AirConditionWidget`, `CalendarBigWidget`, `ClockBigWidget`, `ElectIncenseBigWidget`, `ThreePhoto01Widget`, `WorkerCalendarBigWidget`, `ThreePhoto02Widget` and `MorePhoto02CarouselWidget`. The `when` has no else branch, so any type it doesn't match is skipped without a sign. The codes themselves carry no meaning. The same literals are repeated across `WidgetCustomActivity`, `MyWidgetsRvAdapter` and `OpenVIPWidgetActivity`. One typo or one mismatch between files breaks a widget quietly.

I want to send every comparison through named constants on `WidgetConfig`. That class already lives in the configure package next to `WidgetCustomBean`, and the adapter already imports it. Here that means importing `WidgetConfig` and using names like `Air_Condition`, `Calendar_Big`, `Clock_Big`, `Elect_Incense_Big`, `Three_Photo_01`, `Worker_Calendar_Big`, `Three_Photo_02` and `More_Photo_02_Carousel`. The names follow the widget class names, so reading a branch makes it clear which renderer it picks.

I considered turning `widgetType` into an enum. I'm not doing that because the type is probably stored as a string in cached JSON that `GsonUtil` and `FileCache` read back, and changing its form would risk breaking data already saved on devices. The constants only need to be `const val` strings holding exactly the old codes. That keeps the `when` matching on the same values and leaves persisted data alone.

The main risk is a constant whose value doesn't equal the literal it replaces. I need to check each one in `WidgetConfig`, and mainly the ones this provider uses. The other screens also need constants for types not handled here, such as `Answers_Book`, `Clock_Small`, `Wooden_Fish` and `Fortuna_Wooden_Fish`. The adapter's image-path keys (29 and 31) get a similar treatment through `RequestCode`. A good test builds a `WidgetCustomBean` for each of the old codes and checks that `updateWidgetByType` sends it to the same widget class as before. It should also pin each `WidgetConfig` constant to its literal code, so a later edit can't drift from stored data.